The floating ball's window and menu API uses names that do not match what the calls do, which makes the service and the sound-effect bubble hard to read and easy to misuse. The value read as the ball's "height" is used everywhere as its left edge, and the menu's "remove", the "attach" call and the "cancel" listener are named after different behaviour from what they probably do. Callers should read clearly: ball X, hiding the menu, configuring the ball with its menu, and hiding on an outside touch.

In the service, showing the menu reads `ballWindow.getBallHeight()` next to `getBallY()` and `getBallWidth()`. In `SoundEffectBubbleWindow` the same call feeds `x` in `placeBubble` and `parentLeft` later on, so callers treat it as the ball's horizontal position, not its height. That is a naming fault, and it probably led the comment in the menu code to talk about "height". I am renaming the accessor to `getBallX` and updating every caller together, in the service and in the bubble window. I am not leaving an alias under the old name, because keeping both would leave the confusion in place. The comment above the placement math still says "height" and probably needs a look as well.

The other names are fixed in the same pass. `floatingMenu.remove()` runs on exit, when turning off, and in the teardown path. The menu object is kept and shown again later through `ensureMenu` and `isShowing`, so what it does there is probably hide. I am calling it `hide()` instead. `attachMenu` becomes `setConfig`, and `setOnCancelListener` becomes `setOnOutsideTouchListener`, the name that says when `hideListener` fires. These renames need matching changes in the ball window and menu classes. Any other callers also need checking so nothing still uses the old names.

Behaviour should stay the same, so a test should pin down what users see. The ball shows with a non-empty rect. Listeners are attached once, so a re-shown ball has exactly one scroll listener. A drop on the removal area closes the ball and reports the close to Dart.